Screens that use DsKitNavbar have no way to show the standard navbar gradient behind both the content and the navbar, and they cannot tell whether the navbar is fully expanded or has started to collapse. Today each screen would have to build its own gradient layer and observe the scroll behaviour itself, which duplicates logic and risks drift. The wanted outcome is optional support in DsKitNavbar for drawing a gradient from caller-supplied data behind everything. A second option should let a caller's boolean state reflect whether the navbar is currently fully expanded. Screens that use neither option should behave exactly as before.

DsKitNavbar wraps everything in an outer Box that feeds nested scroll into scrollBehavior. Inside it, the content Box with bgBlurBelow is drawn first and the navbar is drawn on top, sharing blurState. Nothing draws beneath the content, and the collapse state stays internal, driving heightOffset and collapsedFraction in Navbar. I'll add two optional parameters, both defaulting to null so existing callers are untouched. The first is gradientData of type NavbarGradientData. When it is set, NavbarGradient is the first child of the outer Box, so it sits under the content and the navbar and the later layers overlap it. I'm putting it inside the same Box, not around DsKitNavbar, so it shares the modifier, size and alignment that callers already pass.

For the expanded flag I'm taking a MutableState<Boolean> rather than a callback, because screens probably already hold such state. Inside a LaunchedEffect keyed on scrollBehavior and the state object, I'll collect snapshotFlow of collapsedFraction == 0f and write the result into it. snapshotFlow emits only when the value differs from the previous one, so the state updates at the moment collapse begins and again when the navbar returns to fully expanded, not on every scroll frame. This cost beats reading collapsedFraction directly in composition, which would recompose the whole navbar on each frame. Comparing exactly to 0f matches "fully expanded". Any fraction above zero, however small, counts as collapsing, which is what the parameter comment promises. The effect runs only when the state is non-null. Keying it means that swapping scrollBehavior restarts collection.

A test should drag the content by a small amount and check that the state flips to false. It should then scroll back and check that it returns to true. It should also check that the initial expanded state yields true. The gradient should render beneath the content, and passing null should leave the layout unchanged.